The wallet credit progress bar has two colour problems. The rounded variant throws a ClassCastException whenever its progress layer is a clip layer rather than a scale layer around the rounded shape, so that resource cannot be restyled. Also, the colours given in the layout attributes are not applied when the bar first sets up its drawable, so it shows the default colours. Both styles should accept either wrapper and show the configured colours right away.

Right now the setup code picks either the rounded or the plain horizontal layer-list, calls setProgressDrawable, and stops there. Nothing pushes the configured colours onto the layers, so backgroundColor and progressColor probably only take effect if a caller later invokes setColors. In setColors, the rounded branch finds the android.R.id.progress layer and casts it to ScaleDrawable to reach the inner GradientDrawable. That cast is tied to one specific resource shape. If the rounded progress layer is a ClipDrawable around the rounded gradient, which is a common way to get a clipped rounded fill, the cast fails with ClassCastException.

ScaleDrawable and ClipDrawable both extend DrawableWrapper, and getDrawable lives there. Casting to DrawableWrapper covers both wrappers without adding an instanceof chain or more resources. The inner drawable still has to be a GradientDrawable, and I will update the doc comment to say the wrapper can be scale or clip. DrawableWrapper needs API 23, so I need to check the project's minSdk before relying on it. I leave the non-rounded branch alone, since it still casts to ClipDrawable and applies a colour filter.

For the setup problem, I will call setColors(backgroundColor, progressColor) right after setProgressDrawable. This only works if readStyledAttributes fills those fields before this point, so I need to confirm the call order. A test should inflate both the rounded and plain variants with custom colour attributes and check that the background and progress layers carry those colours. It should also check that a rounded resource whose progress layer is a clip layer no longer throws.